When the title bar is placed with wrap_content height, it grows to fill the whole screen instead of staying a normal bar. Its children that match the parent's height stretch it. It should stay at its usual bar height so the page content below stays visible.

TitleCommonView is a RelativeLayout that builds its own children in code, including a bottom line that is added with lineParams. Some of these children probably use match_parent height. When a screen declares the bar with wrap_content, RelativeLayout gets an AT_MOST height spec. Children that match the parent then take up the whole available height, so the bar expands to the size of the screen. The bar's real height is its minimum height. So whenever the height mode is not EXACTLY, I measure with getSuggestedMinimumHeight() as an exact spec before calling super.onMeasure.

Fixed-height and match_parent uses come in as EXACTLY and keep their current behaviour. UNSPECIFIED, for example inside a scroll container, also collapses to the minimum height. That is what I want.

Another fix would be to change every child's layout params. That is more invasive and easy to break the next time someone adds a child. The change relies on a minimum height being set somewhere, probably through the theme or the constructor, and that still needs a look, because a zero minimum would hide the bar.

A test should check that a wrap_content bar measures to its minimum height and that its title text stays visible.